In the weather adapter's banner setup, the height shared by both ad banners sits in a variable called `height1`. The name suggests it belongs only to the first banner, which misleads anyone reading the second banner's layout. Give it a name that says what it holds, with no change in behaviour.

The banner setup takes the screen width from `ScreenUtils.getScreenWidth()` and works out a height as `screenWidth * 2 / 5`, keeping the 5:2 ratio from the comment. It stores that in `height1` and uses it for the layout params of both `mConvenientBanner1` and `mConvenientBanner2`. The trailing "1" reads as if it pairs with `mConvenientBanner1`. A reader then expects a `height2` for the second banner, or wonders whether the second banner reusing `height1` is a mistake. Renaming it to `bannerHeight` makes it plain that one value is meant for both banners. I am giving other cryptic local names in the project the same kind of clean-up.

This is a pure rename. The arithmetic, the width argument and the `LinearLayout.LayoutParams` type all stay as they are, and both setLayoutParams calls have to pick up the new name. The variable is local to this block, so nothing outside it refers to it. The project should still compile, and the banners should keep the same size on screen. There is no new behaviour for a test to check.